In the family game channel, confirming "您要换到游戏位吗?" on another member's view goes through the room's general seat-switch event, which is meant for ordinary seats. The family game channel's game seat needs a move request of its own. Screens also need a shared way to learn when a member's relation gashapon count changes or the gashapon is removed.

Today `FamilyGameChannelOtherMemberView` reaches `RoomViewModel` through `PorosApplication.instance.getViewModel` and posts `Triple(true, userId, 0)` to `switchSeatEvent`. Whatever observes that event probably handles regular mic seats, so a request meant for the game seat can be read as an ordinary seat move. `RoomViewModel` has no holder for a member's gashapon count or its removal either. I will give the game-seat move its own lazy `MutableLiveData2` carrying (to the seat, user id, seat index). Beside it go two holders: one for (user id, count) and one for (user id, true) on removal. This follows the pattern the `closeFriend*` holders already use. Splitting the move out is simpler than adding a flag to `switchSeatEvent`, whose other observers would then all have to filter it. The gashapon holder names are generic, so a comment has to say what they carry.

The view model appears to be app-wide. I still need to check whether `MutableLiveData2` replays the last value to late observers, because a stale seat move must not fire again. The member view switches to the new holder and calls the gashapon view's `update(userId, count)`, and the channel screen must observe all three holders. A test should pin down that confirming the popup posts to the new holder and not to `switchSeatEvent`, and that count and removal posts reach observers.